The view binding classes look up their child views through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these lookups point at a class that probably does not exist, and the bindings fail to compile. This affects FragmentContractBasicInfoBinding and its sibling bindings such as the contract customer cell, click list cell and salary store cell. Every binding should resolve its view ids through the normal resource ids so the module builds. Which view a missing-view error names must not change.

In FragmentContractBasicInfoBinding, bind walks a labelled missingId block. Before each findChildViewById call it assigns an id, and if a view is null it breaks out, so id still holds the id of the first missing view. Every assignment reads from R.ViewIds: belonggroup, contractCode, contractGuest, expirationDate, orderCode, price, startTime, storeName, and the snake-case text_belonggroup. That nested class is not the usual place where aapt puts view ids. The id fields belong on R.id, so these references probably do not compile. The same pattern shows up in the other bindings, including ContractCustomerListCellBinding, ApplyGoodsListParentBinding and SalaryStoreCellBinding.

The smallest fix is to change only the qualifier from R.ViewIds to R.id and keep each field name as it is. I could add a ViewIds alias or rewrite the lookups, but that would spread a nonstandard name and could alter the order of the lookups. The comments say the order decides which view the error names, so the sequence has to stay exactly as it is. text_belonggroup keeps its snake-case resource name, because the id must match the layout and only the Java field is camel-cased. Where the target is a RecyclerView or a CornerView, the unchecked cast behaves as before.

Other binding files that use R.ViewIds need the same edit, and a project-wide search should catch every one. I also need to confirm that R.ViewIds is not referenced anywhere else. A test should inflate each layout and check that bind succeeds. It should also remove one view, such as contractCode, and check that the NullPointerException message names that view's resource entry.